The file utilities are hard to read because several local names say the wrong thing. The directory passed in for listing is called `inter`. Each list entry being built is called `dateModify`. The result of an existence check is named `boolean`. The rename target file is called `uri`. Apache Commons `FilenameUtils` is spelled out with its full package at every call. The same kind of misleading naming shows up in the file picker dialog, the opened-path fragment and the PDF operations. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

In `Utility`, `prepareFileListEntries` takes its directory as `inter`, and the loop builds each `FileListItem` in a variable called `dateModify`, even though it sets the filename, the directory flag, the location and the time. `renameFileTo` stores `f.exists()` in a local named `boolean`, which shadows nothing but reads badly. The overwrite helper builds its target as a `File` named `uri`. In the overwrite branch it also copies `file` into a pointless `fileCopy` before calling `renameTo`. The `FilenameUtils` calls in the rename dialog and in `titleWithExtension` use the fully qualified `org.apache.commons.io` name every time.

Nothing here is broken at runtime. The names simply mislead: someone who sees `uri` expects a `Uri`, and `dateModify` suggests a date. My plan is pure renaming: `directory`, `fileListItem`, `exists` and `targetFile`. I will call `file.renameTo(targetFile)` directly and use the short `FilenameUtils` name. Using the short name needs an import of `org.apache.commons.io.FilenameUtils` at the top of the file. I still need to check that one exists and that no other `FilenameUtils` is already imported, because a clash would change which class gets called. I am not restructuring the logic. The NullPointerException path for a null listing stays as it is, along with the extension inheritance in `titleWithExtension` and the `Pair` return shapes. Widening the scope would mix a behaviour change into a rename and make the review harder.

The callers need the same treatment so the vocabulary matches. In `FilePickerDialog`, both the parent navigation and the back handling fetch `getParentFile()` into `findDirectory` or `selectedFiles`, and both become `parentDirectory`. `fileListItems` refers to a single item, so it becomes `fileListItem`. In `OpenedPathFragment`, the typo `ruls` becomes `uris`, `hadBeenMove` becomes `allMoved` to reflect the `&&` accumulation, and `column_span_size` becomes camelCase. The share intent there is no longer called `imgIntent`. In `PdfOperations`, I return new `File`s directly and drop the `m` prefixes on locals. Renaming the Kotlin parameter `inter` cannot break the Java callers, which pass it by position.

There are a few edge cases in the rename. The `fileCopy` alias was the same object, so calling `renameTo` on `file` directly is identical. In `allMoved`, the `moveFile(...) && allMoved` order must be kept so that every file is still attempted after a failure. Reversing the operands would short-circuit and skip the remaining moves.

Existing behaviour is what the tests should pin down. Listing a readable directory should return readable entries with name, location and time filled in. Calling `titleWithExtension` with "notes" on "/d/a.txt" should yield "notes.txt". Renaming with overwrite should move the file to the computed target. Moving several files where one fails should still attempt all of them and suppress the toast.